When the app is already the default browser but lacks notification permission, the first-run guide shows only the notice page. Returning to the activity then wrongly applies the default-browser page logic, which can stall or mishandle the notice-only flow. Returning from the permission prompt should behave correctly for the notice page.

InitFirstActivity builds its guide pages in onCreate. When isDef is true and isNoti is false, the page list contains only R.layout.layout_guide_page2, the notice page. The resume-time code in the later block checks `0 == binding.pager.currentItem` and assumes index 0 is always the default-browser page. If awaitingPermission is false it returns early, and otherwise it runs the default-browser follow-up. In the notice-only case, index 0 is the notice page, so that branch handles it as the wrong page.

I'll record a private noticeOnly field, set in the same branch that picks the single-page list, and require `!noticeOnly` in the index-0 check. Recomputing isDef/isNoti at resume time won't work, because the permission state may have changed since the pages were built. The page layout itself is what matters. A test should start with default-browser set and notifications off, resume on page 0, and confirm that the default-browser path is skipped. The two-page flow should stay unchanged.